The Data class caches the raw JSON it parses in a static field named as if it held "lost" data. The data is actually the user's history list. Rename the field so the name matches what it stores, which makes the class easier to read and maintain.

The class keeps the last JSON string passed to its parsing method in a static field, jsnlost. It then checks that the string is not empty, deserializes it with Gson into a UserListItem, and pulls getListwithtime into the static list and titles. The class comment says later accessors depend on whatever the parsing method stored. So the field name should say what it holds. "lost" is misleading for a history payload, and I want to call it jsnhistory.

This is a rename only. The assignment, the empty-string check and the Gson call stay the same in behaviour. The field is package-private static, so other classes in the same package could reference it. I still need to search the package for any use of jsnlost and update it, or compilation breaks. There is no behaviour to test beyond the existing parsing, though it is worth a quick check that an empty string still yields an empty titles array.